Every class listening for XMPP events has to implement each callback, even ones it ignores, such as reconnection results, presence changes, chat states and subscription requests. Listeners should only need to handle the events they care about, while the rest still get sensible shared behaviour.

Right now XmppEventListener declares every callback as abstract. Any screen or component that registers with the service must write out onConnected, onReConnected, onReConnectionError, onPresenceChanged, onChatStateChanged and onSubscriptionRequest, even when the body is empty. I want to keep onConnecting, onConnectionClosed, onReconnectingIn, onLoggedIn and onNewMessageReceived abstract, because every listener really has to react to those. The other six become default methods.

I won't leave the defaults empty. Each one forwards `this` and its argument to a static method on the companion class XmppEventListener$$CC, which keeps the shared fallback behaviour in one place. The name is unclear, but that class must exist with matching static signatures, and it still needs a look. Existing implementers keep working, since their overrides take precedence. A test should do two things. First, register a listener that implements only the abstract methods, fire each optional event through the handler, and check that nothing fails. Second, confirm that an overriding listener still receives its own calls.